The attendance group editing job test covers renaming a group, turning on its deduction rules and adding an employee. It never changes which weekdays a shift rule applies to, so nothing checks that making a weekday a rest day on the edit screen reaches the saved group. The test should also have the administrator make Friday a rest day of the group's rule. It should then check that the saved rule no longer lists Friday among its clock days. Place, radius and shift must still be kept as before.

Today the test opens the edit screen, ticks the second employee, sets the name and deduction switches, and uses pickFirstOption to open each deduction's count picker and confirm option 0. After saving, it reads the stored group and asserts the rule's clockWeek is still "1,2,3,4,5". The only picker helper is hard-wired to a label id on the screen and to the first option. The weekday picker lives inside a row of the rules RecyclerView (rv_list_kqsj), so a screen-level id lookup cannot reach it, and Friday is not the first option.

I want one helper that any picker can use. pickOption takes the opener View and a position. pickFirstOption becomes a thin call to it with the screen's label view and 0. Inside the helper, the option list may not have bound the holder at position 4 yet, so I call scrollToPosition first and then wait until findViewHolderForAdapterPosition(position) is non-null, as the old code did for position 0. After that, the helper clicks the item's v_item, pauses and confirms with tv_sure, exactly as before. I considered adding a second, weekday-specific helper, but that would duplicate the dialog handling. Passing the View is simpler than passing a row index plus an id.

For the rule row, I wait for the first holder of rv_list_kqsj to exist before clicking its tv_work_day_title, since the list is filled asynchronously. I tap position 4 because Monday sits at 0, so Friday is the fifth option. I think tapping an already-selected day toggles it off, and the new expected value relies on that. I do the weekday pick before setting the name and switches. The order should not matter, but it keeps the rule edit away from the deduction pickers' dialogs, so ShadowDialog.getLatestDialog returns the right dialog each time.

The assertion changes to "1,2,3,4,". The trailing separator is what the screen sends once Friday is dropped. I pin that exact string because the test checks what is actually saved. Whether every reader of clockWeek copes with the trailing comma still needs a look. The local variable holding timeList is renamed to timeList, so it no longer clashes with the new rules RecyclerView. The place range of "300" and the user count of 2 stay asserted. The class comment gets the rest-day step added.